In the films section of the mobile app, only the main rows and a category's rows are shown. Opening a full list of films, a film's details page, or playing a film or its trailer leaves an empty screen, because the films screen draws nothing for those states. Mobile users should see every step: the list (with a header and a spinner while it loads), the details page, and the player for both films and trailers. While anything is playing, the bottom bar should go away and playback must not be stopped. Users should also be told when a film is not available to them.

Today MobileMoviesScreen switches on the view model's state. It draws the main screen for MovieMainUiState and the category screens for the MovieCategoryContentUiState variants, including a bare header for Empty. Every other state falls through to the else branch and draws nothing. Around that switch it calls resetPlayerIfNeed(false, true, false) on the media controller every time it composes. It shows the top bar only on the main state and always shows the bottom bar. Back leads to the exit dialog on the main state and to backAction everywhere else.

The view model already moves into MovieListUiState, MoviePreviewUiState and MoviePlayerUiState, so the gap is in this screen. I'll add branches to the same when rather than giving the player its own route, because the whole feature is driven by this one state value and the existing branches follow that pattern. List content goes to MovieMovieListScreen. List loading gets the header over a spinner, and an empty list gets the header alone, both titled from dataTitleDefault. Preview content goes to MobileMoviesDetailsScreen. Player content goes to a new MobileMoviePlayerScreen and trailers to MobileMovieTrailerScreen. Both player screens get onAction and mediaObjectFlow. Preview loading and UiPlayerLoading show only the spinner. UiPlayerLoading is matched by value, not with is, so I'm treating it as a single object.

The part that could quietly break playback is the unconditional reset. Running it on the player state would probably tear down the media we just started. So I'll compute isPlayer as "state is MoviePlayerUiState" and skip the reset when it is true. The same flag drives the bottom bar, which is hidden for isPlayer. Because the check is on the sealed parent, it covers Content, Trailer and UiPlayerLoading alike. The bar therefore stays hidden through the loading step and doesn't flicker before the player appears. The top bar logic needs no change, since it is already limited to the main state.

The unavailable-content popup comes from the view model's specialEventFlow. I'll place MobileUnAvailableContentPopupDialog at screen level, outside the when, so the event is shown whichever screen raised it, for example a details page or the player.

The list and details screens will probably need small fixes before they compile against the base_ui components. In the list screen, MobileVodVerticalCard and CheckPaymentStateAction expect different parameter names, the Movie placeholders pass an isNotLoaded argument that doesn't fit, and the card size needs a Dp-to-Float conversion. The details screen calls isPortrait, getPosterSize and MobileBaseDetailsPosterComponent through an unclear Okio qualifier, which should become direct imports from base_ui. The player file also needs getNewItemForSelect to step through the neighbouring films of a paging source. Back inside the trailer sends MovieAction.OnBackAction, and back from the other new states still goes through backAction.

A test should pin down four things. First, each new state draws its matching screen instead of nothing. Second, the bottom bar is hidden for all three player states and shown for list and preview states. Third, resetPlayerIfNeed is not called while a player state is active but still is on the other screens. Fourth, back on the main state still opens the exit dialog while back on a list or details page calls backAction. It's also worth checking that an unavailable-content event shows the popup while the details page is open.